Three Robolectric test classes (PathViewTest, DrawViewTest, PointerSurfaceViewTest) each repeat the same setup: build an intent for PainterActivity with a given YAMTT_PAINT_MODE, start the activity, and pull out the view it shows. This should live in one place so that each test only states which mode and view type it needs, and so a change to activity startup is made once.

Today each test's @Before method builds an Intent with RuntimeEnvironment.getApplication() and PainterActivity.class, puts YAMTT_PAINT_MODE as 0, 1 or 2, runs Robolectric.buildActivity(...).setup().get(), and takes child 0 of the android.R.id.content ViewGroup. Only the mode number and the cast differ. The tests already share the Touches helper class for building MotionEvents, so I will put the startup there as well, as a static method that takes the mode and returns a plain View. Each test then casts the result to its own type. Returning View keeps the helper generic, and a cast in one line is clear enough. I will not add a shared base class, because the tests already use static imports from Touches.

Touches then needs the Intent, View, ViewGroup, PainterActivity, Robolectric and RuntimeEnvironment imports, and its class comment should say it starts a painter mode too. In each test file I drop the imports that become unused. PointerSurfaceViewTest still does its Shadow.extract and surface setup after getting the view. The behaviour should not change, so the existing tests pinning each view's drawing are the check: they should pass unchanged.